The lamp result screen loads its three decorative background images through ImageLoader using "drawable://" URIs with hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, they point at the wrong image or at nothing. The screen should always show the intended lamp artwork, whatever the build.

Right now WishingLampResultActivity builds the URIs for ivDesBg, ivBg1 and ivBg2 from literal integers such as 2131624727. ImageLoader resolves "drawable://" plus a number as a resource ID. Aapt assigns those IDs at build time, so a literal goes stale silently. The compiler cannot catch it, and the result is either a failed load or the wrong picture. The fix is to build each URI by concatenating "drawable://" with the matching R.mipmap constant: pin_0317 for the description backdrop, pin_0318 for ivBg1 and pin_0316 for ivBg2. That keeps the same ImageLoader call and the same options, and only the ID source changes.

I could switch to setImageBitmap, the way lampLight already gets a bitmap from R.mipmap, but that would skip the DisplayImageOptions and change caching behaviour. Keeping ImageLoader is the smaller step. The same literals show up in LampIntroduceActivity, and other literals of the same kind in many other screens, so those get the same treatment. A test should confirm each image view still shows the intended mipmap after a rebuild.